When a user shares from the in-app browser, the custom share listener can be called twice. The page's share info comes back and so does the fallback that reports no info, and the result is a duplicate or conflicting share action. The listener should fire exactly once per share request, whichever path finishes first.

The share flow asks the page for its share data by evaluating "getShareInfo()" and parsing the result into an HxShareInfo that goes to onHandleCustomShareListener. Separately, a Runnable acts as a fallback. If the listener exists and mHandleCustomShareConsumeCallBack is false, it calls callBack(null). The fallback checks the flag but never sets it, and the JS result callback ignores the flag. Either path can therefore fire after the other has already delivered, so the listener gets both null and real data, in either order.

I'll make the flag a real "already consumed" guard on both sides. The fallback sets it before calling callBack(null), and onReceiveValue returns early if it is already set. The JS branch probably has to set the flag as well once it delivers. I need to confirm that against the part of onReceiveValue I haven't looked at closely, and also check where the flag is reset before each new share request. A test should force each ordering, JS result first and fallback first, and assert the listener is invoked exactly once.